On a 4G camera with an unlimited data plan, the live view never shows the eye-rest reminder once the plan's allowed viewing time has run out. Viewing simply carries on, so the limit is not enforced. The same screen has other faults. Holding the talk button can end talking instead of starting it. The talk state can stay on after the panel closes. Short recordings are judged against a stale start time, and the wrong channel's record indicator is hidden. Timers, callbacks and players pile up or outlive the screen. All of these should behave correctly.

The unlimited-plan limit is the main problem. When the viewing limit applies, the activity builds a runnable that clears mlimit and posts EventMsg 4100 carrying a VideoState(0, 1). It schedules that runnable on g4FlowDelayHandler, but the field is only declared and never assigned where it is declared. If nothing else assigns it first, the post fails and the reminder never appears. The event is also built with P2pIPCRealplayActivity.VideoState, which is another activity's nested type. The subscriber that opens the eye-protect dialog probably matches this activity's own VideoState, and that still needs a look. I will create the handler on the main looper at declaration and build the event with the local VideoState.

Because the handler now always exists, onDestroy has to call removeCallbacksAndMessages(null) on it. Otherwise a pending reminder could fire after the screen is gone. While I am in onDestroy, executorFormat should be shut down as well, and stopVideo called so the Glnk player is released. The stream-work-mode reset there only checks mChannels for null, and then calls get(mDispChSel). An empty list would throw, so it also needs an isEmpty guard.

The talk handling has two bugs. In the hold path, the branch that ends with the 200 ms vibration calls stopTalking(). It should call startTalking(), because that hold is meant to begin talking. The isTalkState field comment claims every close path resets the flag. The path that hides rlSpeech and calls showOnCallState does not do so, so I will set isTalkState to false there and keep the comment accurate.

Recording has two bugs. One start path sets mRecHandle and shows the indicator but never stamps mStartRecTime. The stop path then compares against an old or zero time, so its check for clips shorter than 5 s gives the wrong answer. That stop path also always hides mRecIndicators[0] instead of the indicator for ch.myIndex.

Several pieces of setup code leak when they run more than once. playVideo creates a new GlnkPlayer and renderer without releasing the old ones, so it should call stopVideo first. The orientation change to portrait and the flow banner setup both replace autoFlowScrollHandler with a new one. The old handler's self-reposting runnable keeps going, so auto-scroll speeds up each time. I will clear the old handler's messages before replacing it. I considered keeping a single handler and reposting on it. Clearing before replacing is the smaller change and keeps each call site the same. The banner setup also registers a new anonymous OnPageChangeCallback each time. Keeping a reference in a field lets me unregister the previous callback before registering the next one.

The test should cover the user-visible limit. Set up a 4G device with an unlimited plan that allows 60 s of viewing, and wait until the flow label reads 手机畅享. Then advance the main looper by 60 seconds and assert that the latest dialog is a showing EyeProtectDialog. That exercises the handler initialisation and the event type together. The other fixes are narrower. Reasonable checks would be that the indicator hidden on stop belongs to the recording channel, and that a recording just started counts as shorter than 5 s.